The firmware upgrade screen, like several other screens, calls its toast, wait-dialog and confirmation-dialog helpers through short, unclear method names. Nobody can tell at a glance whether a toast is short or long, or whether a dialog call shows or dismisses. These calls should use the helpers' readable names instead: ToastUtils.showShort and showLong, WaitDialog.show and dismiss, and dialog.dismiss. On screen, the behaviour must stay exactly as it is now. This matters because these paths are hard to review and easy to break when edited.

Today the upgrade activity reports a file-choice error with ToastUtils.s(errorResId), posted onto Main because the error comes from the disk IO thread. While the transfer runs, the progress callback calls WaitDialog.x1("upgrading", it / 100f) and updates roundCornerProgressBar. Success and failure both call WaitDialog.c1() and then ToastUtils.r(...) with a success or failure string. The two follow-up dialogs close themselves with dialog.G0() before they retry readFirmwareFile(upgradeFilePath) or call finishWithResult(). None of these names says what it does. From how they are used, s is probably the short toast, r the long one, x1 the progress wait dialog, c1 its dismissal, and G0 a plain dismiss.

I want to rename each call to the matching named method and nothing else. I could wrap these calls in a local helper instead, but that would hide the same unclear calls one level down and still leave them unclear. Calling the named API directly is the clearer fix. The overloads have to line up. showShort takes a string resource id in showChooseFileError and a String in other places. show keeps the fraction produced by dividing by 100. I am leaving the hardcoded "upgrading" label, the Main dispatcher hop, and the rule that dismiss comes before the toast exactly as they are, so behaviour does not change.

The same clean-up reaches the other screens. Their imports move from n to LogUtils, and n.k becomes LogUtils.d. ToastUtils.t becomes showShort. WaitDialogHelper.showShort() becomes show(), and the L() check becomes isShow(). I still need to check the remaining screens for leftovers. A test should confirm that the file error shows a short toast, and that success and failure each dismiss the wait dialog and then show a long toast. It should also confirm that confirming the fail dialog closes it and retries, while confirming the success dialog closes it and finishes.